Picking more pictures than there are sticker pages in the video editor crashes the screen, because each chosen path is applied to a page by index. Extra pictures should be ignored instead. Also, the second loading indicator is made visible where it should be hidden, so it stays on screen.

In onChosePic I loop over every path in event.getSelectpics() and call fragmentArrayList.get(i) for each one. The doc comment says there must be no more paths than pages, but nothing enforces that. When the user selects more pictures than there are EditPicFragment pages, get(i) runs past the end of the list and probably throws. I could reject oversized selections at the picker, but the picker's limit is another part of the project and would still need a look. The simplest fix is to stop the loop at whichever list is shorter and leave unused paths alone. I'll update the comment to match. A test should select more paths than pages, expect no exception, and check that each page i gets path i.

Separately, the Runnable posted to mb.loading2 sets the view to VISIBLE. At that point the load is finished, so it should set GONE. Otherwise the spinner never goes away.